The King round state is split across two types: one holds the round-type enum and another tracks the schedule. Code that plays or scores a round has to juggle both, and the current-round field goes by more than one name. The round order and the current round should live in one place that every caller uses.

Right now KingGameBoard takes a KingRoundSchedule in calcTablePoints, dropTablePack and moveWinPack. It reads roundType from it but compares against KingRoundsManager.ROUND_TYPE. KingGame and KingScreen also hold a KingRoundSchedule, and KingScreen passes its currentRound to the move checker. KingRoundsManager itself is only the enum holder. Two classes describe one concept, which is where the confusion comes from. I am folding the schedule into KingRoundsManager. It gets the rounds array, roundIndex and roundType, plus setAgreed, which builds the play order from kingGameType, kingEralash and the player count. It falls back to ROUND_TYPE.values() for any other game type. Since KingRoundsManager already owns the enum, it is the natural home, and every signature here only needs a type swap. I make it Serializable because KingGame keeps it as a field, which probably has to survive serialization.

KingScreen changes too: it switches to roundType. Any remaining references to KingRoundSchedule need a look before the class goes. setRound does no bounds check, so callers must stay within the schedule. Tests should pin the sequence for each game type, eralash setting and player count. They should also check that setRound updates roundType and that calcTablePoints scoring does not change.